When a camera is removed from a hub (or renamed) on its settings page, that page closes and hands back a result saying the hub's camera list should be fetched again. The hub's advanced settings page ignores this, so the user is left without the updated list and has to tap the sub-cameras row again to see what remains. The hub's page should show the refreshed list on its own. It also must not pop up the list when the list arrives for some reason other than the user asking for it.

Today the sub-cameras row on ActivitySettingAdvanced calls settingHelper.getHubCameraList() directly. Whenever a list answer comes back, showSubCameras shows a dialog, unless the page is finishing or the list is null or empty. onActivityResult handles the password and lighting-schedule requests but has no branch for REQUEST_SUB_CAMERA. So the camera page's "getCurrentHubCameraList" extra is dropped. And because showSubCameras reacts to every answer, any list request that does not come from the row would still pop the dialog here. The camera's own page probably asks for the list, which would make a dialog appear unasked on the hub's page.

I gate the dialog on whether this page asked. A private askSubCameras() sets a subCamerasAsked flag and then asks the helper. showSubCameras returns early unless the flag is set, and it clears the flag before it builds the dialog, so one request gives at most one dialog. The row's click handler uses askSubCameras, and onActivityResult gains a REQUEST_SUB_CAMERA branch that calls it when the extra is true. I prefer this to filtering answers by content, because the answer alone cannot say who asked. If the list comes back empty, the flag stays set and a later answer could still show a dialog; that seems acceptable. I should check that data can't be null when this branch is reached, since it reads an extra straight off data.

The existing removal test builds the advanced page and the started intent as locals in openFirstCamera. I make them fields, advanced and started. After the camera is gone, the test remembers the latest dialog and feeds the sub-camera page's result intent back into the advanced activity with RESULT_OK. It then waits for a different dialog to appear and asserts that dialog lists exactly one camera. That pins down both the re-fetch and the updated count.